The wizard that checks for and creates the default configuration no longer builds against the rest of the eou packages. Its operation callback still names the old commands interface as its parameter type, while the surrounding code now probably hands callbacks the abstract EouCommands class. It also indexes rows of the runtime list directly, as though the list were typed. The wizard must compile again and behave exactly as before: same runtime filtering, same per-runtime default-configuration check, same choice of runtime afterwards. Otherwise the default-configuration step cannot ship with the rest of the eou changes.

The wizard walks `runtimePaths`, where each row is an array whose entry 1 is a runtime's path and entry 2 its product version. Rows are matched by index against `isValidProds`. A runtime is kept in `validRuntimes` when its result has `testBit` set and its version is at least 5. Each runtime's path is then fed to `dcCheckOper` in turn until one matches, and `testIndex` is left on that runtime. The anonymous operation overrides `hasOperationFailed` and reads `getStdOutput()` from the commands object it receives.

Two things stop this from compiling. First, the override's parameter is `IEouCommands`. The commands type used across the eou packages is probably now the abstract class `EouCommands`, so the override no longer matches the method in `EouOperation` and the import may not resolve. `EouCommands` still offers `getStdOutput()`, so the body needs no change. Second, the code writes `runtimePaths.get(i)[2]`. That only works if the list is declared with an element type. It is probably a raw list, as `validRuntimes` is, since the code already casts `validRuntimes.get(i)` to `Object[]`. Indexing the result of a raw `get` is an error.

I could make both lists generic so the direct indexing compiles. But that touches declarations and whatever fills `runtimePaths`, and I should check whether that code even allows generics. Casting each fetched row to `Object[]` where it is used is local, matches the style already used for `validRuntimes`, and leaves the shape of the data alone. So I cast at the four places that index `runtimePaths`. I also cast the row added to `validRuntimes`, which keeps the add consistent with how its rows are read back later. For the callback I switch the import and the parameter type to `EouCommands`.

Behaviour must not move. A null version or a null result in `isValidProds` still lands in the existing catch and is skipped, because casting a null does not throw and the unboxing still happens inside the try. A row that is not actually an `Object[]` would now fail with a class cast where it previously could not compile at all. The rows are built as object arrays, so this should not occur, though it is worth a look at where `runtimePaths` is filled. Other subclasses of `EouOperation` that override `hasOperationFailed` probably need the same parameter change, and I should search for any remaining uses of `IEouCommands`.

The main test is that the project compiles. Beyond that, a check should pin down the filtering: with runtimes at versions below and above 5, and results with and without the low bit, only the version-5-or-later runtimes with the bit set end up in `validRuntimes`. The per-runtime check should still stop at the first runtime whose standard output the callback accepts, and pass that runtime's path to `theEouRunnable`.